The home launch task pulls in a Compose UI helper class only to wait for the registration call to finish. That ties non-UI startup work to a UI helper class that is being reorganised. Startup registration should keep behaving exactly as it does today, without depending on Compose UI helpers.

Today HomeLaunchTask calls ComposeUiHelpers.awaitSuspend(PaymentApiProvider.register()) to suspend until registration completes. Nothing else in the function uses that class. ComposeUiHelpers is being reshaped: the dialog helper is moving onto it, and the string lookup in TextComponents no longer goes through it. Keeping a UI-layer import in a launch task couples startup logic to that churn. I'll switch the task to the awaitSuspend extension in app.util2 and call it directly on the result of register(). I still need to confirm that the extension suspends the same way and yields the same HttpResult, so that the Success check keeps working.

The rest of the flow stays as it is. Registration runs only when "register" is 0 and "privacy_confirm_version" is 1. The flag is set to 1 only on HttpResult.Success, and the UserAccountBean is saved from result.data, so a failure is retried on the next launch. A test should pin down three things: on success, the flag is written and the account is saved; on a non-success result, the flag stays 0; and with the privacy version not equal to 1, register() is never called.